The account JSON adapters in the phone-space account entities are written against types and methods with opaque names such as k_2, n_2, o, t_2, B_2, and calls like a(), c(), b(), l(), A(), C(), E() and j(). Nobody can tell from reading them which reader or writer operation happens where, and they do not look like the Moshi adapters they are. The adapters should read as ordinary Moshi adapters using Moshi's own types and method names. Their parsing and writing behaviour, key order and error reporting must stay exactly the same.

RespGardaLiaAccountAccountInfoJsonAdapter extends k_2. It holds an n_2 of four JSON names, accountId, accountName, createdTime and status, and gets two adapters from a B_2 passed to its constructor. In a(o) it opens the object with b(), loops while l() is true, picks a branch from A(options), and skips unknown names with C() then E(). It closes the object with j(). In c(t_2, Object) it calls b(), writes each key with k(), delegates to the string and long adapters, and finishes with g(). The logic is sound. The trouble is that nearly every name is unclear, so reviewing this code, or the sibling adapters for page info, game info and phone renewal, means remembering what each letter does.

These calls map one to one onto Moshi's API. The superclass is JsonAdapter, the name table is JsonReader.Options built with Options.of, the reader and writer are JsonReader and JsonWriter, and the factory is Moshi. On the reader, b/l/A/C/E/j become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, b/k/g become beginObject/name/endObject. The overrides a and c become fromJson and toJson, and the delegated calls on stringAdapter and longAdapter change the same way. I am only renaming. I am not rewriting the adapter as a generated or reflective Moshi adapter, even though that would be shorter. A rewrite could quietly change key order, the way nulls and missing keys are reported, and the ShortTimeAnnotation qualifier that is looked up only for createdTime. A straight rename keeps the branching structure character for character, so the behaviour stays easy to check.

Some edge cases have to come through unchanged, and the code shape keeps them. The order of Options.of must stay accountId, accountName, createdTime, status, because the branches on 0 through 3 depend on it. An explicit JSON null still throws at the point it is read through e_2.j, with the property and key pairs accountId/accountId, aliasName/accountName, timestamp/createdTime and status/status. A missing key is still detected only after endObject. A repeated key still overwrites the earlier value, so the last one wins. On the writing side, keys go out in the same order under their JSON names, and the timestamp is boxed with Long.valueOf as before.

Some pieces stay as they are for now: j_2.e for the parameter checks, e_2 for errors, x_2.a as the empty qualifier set, and the jsonConverter.c(...) lookups in the constructor. Those lookups still need a look to confirm they resolve against Moshi with the same meaning. The "@Override // ga.k_2" comments and the comments that refer to a() will be stale afterwards. I can tidy them, but they do not affect behaviour.

The other adapters in the package have to move at the same time, because they hand each other adapters typed as the superclass. That includes RespGardaLiaAccountPageInfoJsonAdapter, RespGardaLiaAccountGameInfoJsonAdapter, whose list adapter decodes elements as RespGardaLiaAccountAccountInfo, and RespPhoneRenewalPageInfoJsonAdapter. Whatever registers or constructs these adapters also probably needs to pass a Moshi instance, so I need to check those call sites.

A test should pin down several things:
- A full object round-trips through toJson and fromJson into an equal value.
- Unknown keys are skipped.
- A duplicated key keeps the last value.
- An explicit null for each field throws with the expected property and key names.
- A missing key throws only after the whole object is consumed.
- Output keys appear in the order accountId, accountName, createdTime, status.